The dashboard's Dagger component no longer matches the rest of the dashboard wiring. Its dependency interfaces and factories have moved to Kotlin coroutine flows, and injection now targets DashboardPresenter and DashboardDataProvider. The component still exposes the old subject, relay and collector types, still injects the old composable injector and view model, and still inherits dependency contracts the dashboard no longer serves. The component should expose exactly what the current feature modules ask for, using the flow types they expect, so the dashboard graph compiles and every stream reaches the right consumer again.

Right now AppComponent9 extends a raw Component2 plus a long list of dependency interfaces, among them ServiceDependencies, MapDependencies, LocationDependencies, NetworkDependencies, AppDependencies and MenuDependencies. Its provision methods return ActionSubject for most action streams and EventCollector for the collector side. MutableSharedFlow appears only for callBridgeActionFlow, eventsObservable, inRideActionFlowCollector and eventManagerActions. The two injection methods take ComposableInjector and DashboardViewModel. Almost every method is marked @Override, which ties it to one of those parent contracts.

The rest of the dashboard already works the new way. The members injector, now DashboardPresenterInjector, is a MembersInjector<DashboardPresenter> whose stream providers are MutableSharedFlow-based and which takes a DashboardDataProvider provider. The factories hold a Provider2<Flow<? extends CallBridgeAction>> and build the events stream as a read side derived from eventsSubjectProvider. So the component is the piece that is out of step. A provision typed ActionSubject cannot satisfy a parent contract that now declares MutableSharedFlow, and a read-only stream should not be handed out as a mutable one.

I'll make the component implement Component2<DashboardPresenter, DashboardDataProvider> and change the two Inject overrides to those types. Action and command streams become MutableSharedFlow. Collectors become FlowCollector. The pure read sides, callBridgeActionFlow, eventsObservable and inRideActionFlowCollector, become Flow, because consumers should only observe them and eventsObservable is derived from the subject rather than being a second source. I'm not adding adapters that wrap a flow back into ActionSubject. That would leave two stream abstractions inside one graph and would duplicate emissions between them.

The parent list needs a rethink as well. The dashboard now answers to MapLiteDependencies, DesiredDestinationButtonDependency, DesiredDestinationMainDependency, MessagesDependency and ProfileDependencies. The service, map, location, network, app and menu contracts go away. Some provisions were previously inherited from those dropped parents and are probably not declared by any remaining one: features, provideInRideEventsCollect, urlRelay, showMapInterface, webviewActions, eventManagerActionsSubject, inRideActionFlowCollector, dehkodaContainer, provideDehkhodaContainer and menuUnitsActions. They must lose @Override or javac will reject them, and I still need to check each one against the new parents. The three DehkhodaContainer accessors are a separate case. Only dehkhodaContainer keeps its override, and all three still resolve to one binding, so none of them may get its own binding. urlRelay is a similar case: it stays tied to its binding only through the webViewUrl qualifier, so the qualifier must survive.

Other files move along with this. The factories need the Flow, FlowCollector and MutableSharedFlow imports, and several supporting classes need the Flow and MutableSharedFlow imports. They also need to build repositories through DashboardModule.Companion, and they retype mapViewHelperProvider and rideStateProvider to MapView and RideStateEntity. The members injector rename has to reach every caller of create. Its constructor order is flagged as a place where a reorder still compiles but silently cross-wires streams, so I won't touch the order.

For tests, the main guard is that the Dagger graph compiles with the new parent set. Beyond that, a test should check that eventsObservable and eventsSubject come from the same underlying flow, so that an emission on the subject reaches OfferRepository. It should check that DashboardPresenterInjector puts each MutableSharedFlow into the intended field, for example that desiredDestinationMainActions and desiredDestinationButtonActions are not swapped. It should also check that all three DehkhodaContainer accessors return the same instance.